The delivery-option empty-state item no longer compiles because it still reaches the app context through the old getter-style call on ContextProvider. It needs to use the current Kotlin-style access, keeping the bold unloading-method and wagon-type text the same.

SelectDeliveryOptionEmptyStateItemViewModel builds its delivery-option text with two bold spans. Each span wraps FontUtils.getStringWithCorrectFont with font style 2 and gets its context from ContextProvider.getAppContext(). Elsewhere, DeviceUtils already reads ContextProvider.appContext as a property. So ContextProvider has probably been moved to Kotlin, with the context exposed as a property, and the Java-style getter call no longer resolves. The fix is to switch to the property access. Nothing else in this file should change: the null fallback to "" for unloadingMethod and wagonType, the StyleSpan(Typeface.BOLD), and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

The same getter call sits in sibling view models: SelectDeliveryOptionItemViewModel, MinimumEnergyQuantityWarningViewModel, BasketLineItemViewModel and EstimatedDeliveryViewModel. They need the same update. They also have other Kotlin-interop fixes, such as isOnTablet() and orFalse() used as an extension. The main check is that the module compiles. A test could also confirm that a null unloadingMethod still yields an empty bold placeholder rather than a crash.